Several screens get the wrong data-binding object when their layouts are inflated. The EveryPay, JCC, Libra and PayPal activities, the invoice add/edit fragment and the deal-group list item each match their layout tag correctly, but the mapper then builds a binding class that belongs to some other layout. The binding's fields don't line up with the views in these layouts, so the screens can fail as soon as they open or bind data. Each of these layouts should produce the binding generated for that layout, so that these payment screens, the invoice form and deal-group rows work.

The mapper works in one way for every entry. It switches on the layout id, checks the view's tag against a string such as "layout/activity_jcc_0", and builds a binding from the component and view. Anything else throws an IllegalArgumentException that names the layout. For the six cases I'm dealing with, the tag check and the error message are already right. The trouble is the constructor call. activity_everypay builds a SwitchSettingsBinding. activity_jcc and activity_libra both build ActivityWebBindingImpl. activity_paypal builds EmptyLayoutBinding. fragment_invoice_add_edit builds CartItemBinding. list_item_deal_group builds ItemCheckBinding. Those classes belong to other layouts, so their view lookups will probably miss or hit views of the wrong type. The calling code will then get null fields or fail when it casts the result.

The fix is to point each case at the binding generated for its own layout. Those are SettingsBindingImpl for everypay, ProgressScreenBinding for jcc, WebSwitchProgressBinding for libra, BannerItemBinding for paypal, OrderSummaryBindingImpl for the invoice fragment, and CheckboxRowBinding for the deal-group item. JCC and Libra currently share one class, and they should not. Their layouts differ enough that each has its own binding, so I'm not going to pick one class for both. I'll also keep the existing style here of building the class directly by name rather than adding any lookup by reflection or through a table. Every other case in the switch works the same way, and staying with it keeps the mapper readable and checkable at compile time.

For imports, I need to add the six classes in the right places in the alphabetical import block. CartItemBinding was only referenced by the invoice case as far as I can tell, so its import goes. SwitchSettingsBinding, ActivityWebBindingImpl, EmptyLayoutBinding and ItemCheckBinding probably still serve other layouts in this switch, so I'm leaving their imports alone. Before I finalize, I still need to grep each one inside this file to make sure none is now orphaned.

The new binding classes have to exist, with constructors taking a DataBindingComponent and a View. They need to agree with the layouts' root views and ids. The activities and the fragment that use these layouts probably declare fields or casts typed to the old classes. If so, those must switch to the new types, or the fix here just moves the failure to the caller. The deal-group adapter's view holder needs the same check. I should also confirm no other mapper entry still builds one of these layouts' bindings, for instance in a landscape or alternate qualifier branch.

There are a few edge cases. The tag strings and the IllegalArgumentException text stay exactly as they are, so a layout with a bad tag still fails the same way. The list item runs on every bound row, so a mismatch there would show up on the first deal group in a list, not just on one screen. For the payment activities, any variables the old bindings exposed will now come from different setter sets, so code calling setters that no longer apply will stop compiling. That's what I want, because it flags leftover wrong usage.

A test should inflate each of the six layouts through DataBindingUtil and check that the returned binding is an instance of the expected class. It should also check that a few key view fields are non-null. A second check can pass a wrong tag for one of these layout ids and assert the IllegalArgumentException message still names the right layout.